The activity launcher in this test harness ignores Android's launch rules. Each start request pushes a fresh instance on top, even when the manifest declares the activity singleTop or singleTask, or the intent carries FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP. Apps that rely on onNewIntent, or on clearing back to an existing screen, therefore behave differently here than on a device. The launcher should honour launchMode and these flags the way Android does. Activities finished along the way should report a cancelled result. A caller that is itself closing should not receive a result from an activity it started.

Today the start path checks that the activity class is in the build. It then pauses whatever is on top, builds a new controller for the requested type and pushes it, stopping the one below. It never asks the package manager for the component's launchMode and never reads the intent's flags. So a second start of a singleTop activity already on top stacks a duplicate, and a singleTask activity deep in the stack gets a second copy instead of coming forward.

The fix belongs just before the new instance is created. I look up ActivityInfo.launchMode through app.getPackageManager().getActivityInfo(component, 0). I treat a NameNotFoundException as LAUNCH_MULTIPLE so an undeclared activity keeps today's behaviour. Then I scan the stack from the top for the nearest instance of the same class that is not finishing. Clear-top applies for singleTask or FLAG_ACTIVITY_CLEAR_TOP. I treat any non-standard mode, or FLAG_ACTIVITY_SINGLE_TOP, as "reuse the instance". If nothing matches, or there is no clear-top and the match is either not reusable or not on top, I return and the normal launch runs. Otherwise every activity above the match is finished, and the match too when it is not reusable. That last case is plain CLEAR_TOP on a standard activity, which Android restarts fresh. I could destroy the finished activities right away. But finishing them and letting the existing settle loop close them keeps the teardown order, top first, in one place.

A reused instance gets onNewIntent through controller.newIntent. If it is the resumed top, Android pauses it first and resumes it afterwards, so I wrap the call that way. An instance uncovered by clear-top is not resumed yet. It should come back through the usual resume when the ones above it close, which the settle logic probably already handles for whatever becomes top. That still needs a check.

Two result details follow. Activities cleared by the system give their caller RESULT_CANCELED, so I call setResult(RESULT_CANCELED) before finish(). That also overwrites anything the app set, which matches the platform. The close path currently delivers a result to entry.caller whenever the caller is not destroyed. With clear-top, a caller can be finishing in the same sweep, and handing it a result it will never resume to see is wrong. So the delivery also requires that the caller is not finishing. I need to import ActivityInfo and PackageManager.

Tests should cover these cases:
- Starting a singleTop activity that is already on top calls onNewIntent with a pause and resume around it, and does not grow the stack.
- A singleTop activity that is not on top gets a new instance.
- A singleTask activity buried under two others comes forward, and the two above it finish in top-down order with CANCELED results.
- CLEAR_TOP alone on a standard activity finishes the old instance and starts a new one.
- CLEAR_TOP together with SINGLE_TOP reuses the old instance.
- A finishing caller receives no onActivityResult.